Two baseline writers serialize the same timephased baseline data, but each goes through its own encoder with different method names. This one uses an "interim baseline bytes" and "baseline bytes" pair, while the other uses finish and start data helpers. Keeping two parallel encodings for one job makes it easy for them to drift apart, so the files written for task baselines could differ depending on which writer runs. Both writers should produce the finish and start timephased blocks through one shared routine, with identical output for the same inputs.

This writer builds two byte blocks per task baseline by calling TimephasedBaselineEncoder. getInterimBaselineBytes is called with marker 9 for the primary baseline, or FieldCodeTable.getInterimBaselineCode(index + 1) for the numbered ones. getBaselineBytes is called with marker 10, or getBaselineDataCode(index + 1). In the other baseline writer, the same two blocks come from getFinishData with marker 9 and getStartData with marker 10, which it gets from TimephasedDataEncoder. So "interim" corresponds to finish data and "baseline" to start data. The problem is simply that two separate encoders carry the same logic.

I will switch both call sites here to BaselineUtils.getFinishData and getStartData. I keep the argument order of baseline, effective calendar, the task's timephased data and marker byte, and I keep the same marker values. I am not merging the two writers themselves, because their surrounding field layouts differ. I am also not renaming the local variables intermediateMetadata and interimMetadata, even though the names are confusing. The null and length greater than zero guards stay, so an empty or missing result still skips writing the item. Once nothing calls the old encoder any more, it can probably be removed, but I still need to search for other callers first.

A test should write a task with baseline timephased data, for both the primary baseline and an indexed baseline, and check two things. The bytes stored under the finish and start slots must match what the previous encoder produced. The markers must stay 9 and 10, or the index-derived codes for numbered baselines. A baseline with no timephased data should still leave those slots unset.